The LanbeVik bottom sheet's submit action asks for a MutableState and a LinkedHashMap it never writes to or depends on. Now that the content collects its UI state as a read-only State and builds its labels as a plain Map, this mismatch is wrong. The action should accept exactly those values.

Today SubmitAction takes `uiState` as a `MutableState<LanbeVikState>` and `optionLabels` as a `LinkedHashMap<DurationUnit, String>`. The composable now gets its state from `SnapshotStateKt.collectAsState`, which returns a read-only `State`. It also holds its labels as a `Map<DurationUnit, String>` from `buildUnitLabels`. So the old parameter types no longer match what the caller can pass. As far as I can tell, the action only reads from both: it checks the quota, logs, and submits. So the narrower types should be enough.

I'll change both constructor types and swap the `MutableState` import for `State`. I won't cast or copy at the call site, because that would only hide the mismatch. The sibling actions get the same narrowing: CopyToClipboardAction and ShowResultDialogAction. I still need to confirm that nothing in SubmitAction writes `uiState.value` or depends on LinkedHashMap iteration order beyond what `buildUnitLabels` provides. A test should check that the zero-or-negative-quota path still shows the error toast without logging or submitting.